The MMA viewability wrappers for native V2 ads and video ads are built on a separate display-ad base type, not on the common ViewabilityAdapter they wrap. They should be ViewabilityAdapters themselves, so one wrapper can decorate another and callers can treat every viewability adapter the same way.

MmaNativeV2DisplayAd currently extends ViewabilityDisplayAd. It holds a ViewabilityAdapter delegate and trackingUrls, and each override makes a tracking call per URL, then forwards to the delegate in a finally block. The type it extends is not the type it wraps. So a wrapper cannot itself be handed on as a ViewabilityAdapter, and decorators cannot be stacked. ViewabilityAdapter is now the abstract base that takes a VideoAdContainer and declares buildView, onActivityStateChanged, onAdEvent, startTracking and stopTracking. I will make the class extend it directly rather than keep a separate display-ad layer over it, and drop the ViewabilityDisplayAd import.

MmaVideoDisplayAd gets the same change. Its constructor also switches from getContainerContext() to getContext() on the container. The overrides here need to match the abstract signatures on ViewabilityAdapter, so I should compare each one against them. I also need to look for any remaining uses of ViewabilityDisplayAd elsewhere, probably in factory or reflection code, since CLASS_NAME is a string. A test should wrap a mock delegate and check two things: the wrapper is a ViewabilityAdapter, and each call still reaches the delegate even when a tracking call throws.